The profile tests check snackbars and confirmation dialogs in their own way. To check a snackbar, they perform an action and then poll whatever snackbar is current until its text matches. A message shown and then replaced, for example around a screen change, can be missed, and an old one can be matched by mistake. Dialogs are found through Robolectric's "latest dialog" and cast to the AppCompat `AlertDialog` in every test. The edit-profile tests should use the same snackbar and dialog helpers as the onboarding and main-screen tests. Each message should be tied to the action that causes it.

Today EditProfileFragmentTest checks each validation message in two steps. It calls `main.tapToolbarAction()` or `editProfileBtnResend.performClick()`, and then `waitForSnackbar(text)` from ProfileTestKit. That helper polls `snackbarVF` for its `snackbar_text` view until the text matches. It only looks at the snackbar that is current when it polls, and it knows nothing of which action produced it. If the message appears and is replaced before the poll, the wait hangs. If an earlier snackbar happens to carry the same text, the wait passes for the wrong reason. The dialog checks have their own problem. Both the discard test and the delete test call `ShadowDialog.getLatestDialog()`, cast the result to `androidx.appcompat.app.AlertDialog` and click a button. That cast fails outright if the app ever shows its dialog through a different class. The same snippet is also repeated in MyResidencesListFragmentTest.

Shared helpers already exist for both jobs. `OnboardingTestKit.expectSnackbar(text) { action }` takes the action as a block, so the expectation is stated around the action rather than after it. That probably lets it catch the snackbar that the action itself triggers. `MainTestSupport.clickDialog(which)` presses a button on the current dialog. I would rather use these two than fix `waitForSnackbar` in place. Keeping a second snackbar helper in ProfileTestKit would leave the profile tests on different rules from everything else. ChangePasswordFragmentTest shows why it matters. There the "Your password was changed." snackbar is checked only after `waitForScreen(ProfileSettingsFragment)`, which is exactly the case where a later poll can miss it. Wrapping `tapToolbarAction()` in `expectSnackbar` moves the check back to the moment of the action.

In this file the three pairs of action plus wait each become a single `expectSnackbar` call with the action inside. The `AlertDialog` and `ShadowDialog` imports go, and `clickDialog` comes in. In the discard test, `assertTrue(discarded)` right after the click becomes `waitFor { discarded }`. I can't be sure that `clickDialog` runs the listener synchronously, and the callback passed to `areChangesDetected` may be posted rather than called inline. Waiting on the flag holds in either case, and it still fails if the callback never runs.

Alongside this, `waitForSnackbar` comes out of ProfileTestKit together with its `TextView` and `snackbarVF` imports, and its doc comment drops "the snackbar's text". The `signInElsewhere` import in this file stays pointed at ProfileTestKit. Since its HTTP plumbing is being reworked there, I need to check that the name still resolves. ChangePasswordFragmentTest and MyResidencesListFragmentTest move to the same helpers. While there, `findViewById` becomes `requireViewById`, so a missing view fails loudly instead of throwing on null.

One edge case needs care. The "A verification e-mail was sent to $email." message depends on the signed-up e-mail, so the expected text must be built exactly as before, inside the call. The empty-fields and incorrect-email checks follow each other on the same screen. Each check must be bound to its own tap, so that the first snackbar cannot satisfy the second expectation.

The tests should still show that an empty first name produces `errorEmptyFields` and a malformed e-mail produces `errorIncorrectEmail`. The resend button should report the verification mail. Pressing the negative button should run the discard callback. Confirming deletion should start LoginActivity, clear `userModel`, and make a later sign-in elsewhere fail.